Issue reports from the report screen are tied to the current station item's `uuid`. That value no longer identifies the item the way the rest of the app does. Reports should carry the current item's id, so the backend can match each report to the station the user was actually on.

Right now the send listener checks that the message is longer than three characters. It then reads `StationViewModel`'s `currentItem.uuid` and passes it with the message to `ReportService.sendReport`. The rest of the app is moving to `itemId` as the identifier of the current item. The status update task, for example, now shows `currentItem.itemId` as the player title instead of the position. Reports should use the same key so they stay consistent with what is displayed. The radio station model is also gaining fields, which suggests the current item's shape is changing.

The least disruptive fix is to convert `itemId` to text with `String.valueOf`. That way `sendReport` keeps its string parameter, and the Retrofit service and the enqueue callback can stay as they are. I still need to check whether the server expects numeric ids in this field, and whether `currentItem` can be null when the screen opens. A test should confirm that the report request carries the decimal text of `itemId`, and that short messages still show the write-a-message snackbar.